In the web view's chrome client, two early exits from the file chooser's activity result run the same block: one when the result is not OK, and one when no file path can be resolved. That block hands the waiting upload callbacks a null value and clears them. The two copies should become one shared routine with the same behaviour, so that later edits cannot make them drift apart.

Today the OnActivityResultListener held in oar checks two callback fields, filePathCallback and filePathCallbacks. The first probably serves the older single-file chooser path and the second the newer multi-file one. When resultCode is not activity.RESULT_OK, it passes null to whichever callback is non-null, clears that field and returns false. When the request code is 123 and filePath comes back null, it repeats that same eight-line block and returns false. Answering with null matters because the page cannot open the chooser again until its pending callback gets a reply. I pull the block into a private cancelFileChooser method on the outer class, since both fields belong there, and call it from both spots. Neither return value changes.

I am not folding the success path into this. That path sends real URIs, and its handling is different. I also leave alone any other place that clears these fields, because those places may not send null first; I have not checked this yet, and folding them in could change behaviour. The null checks stay inside the helper, so calling it when neither callback is set does nothing.

A test should pin down two things. With a canceled result, each pending callback receives null exactly once and both fields end up cleared. With request code 123 and a path that cannot be resolved, the same happens and the listener returns false.